A report built through the design commands with a group chart fails to open in the forward chart conversion, because such a chart has not been given a serialized graphic yet. Such reports should open with the chart getting a fresh graphic of its chart type, as a newly added chart does. They should also print and save again like any other report.

Today the forward converter in V12BGChartDefForwardConverter takes chart12.getSerializedGraphic() and passes it straight to CVOMUtils.deserializeGraphic. Then it sets the resulting GraphicInstance on the visualization definition. That assumes every chart was saved with a graphic. A chart created by the report commands (AddChartObjectCommand and the like) has none yet, so the bytes are null and the conversion probably fails there. I could make the commands serialize a default graphic up front. Handling null at the point of conversion is narrower and also covers documents already written that way. When the bytes are null I call newGraphic on the visualization definition. I pass it the id that V12BGChartDefBackwardConverter.getGraphicId derives from chart12.getGridOptions(), so the graphic matches the chart type the same way a new chart's does.

If the bytes are present, deserialization stays as it is. The rest of convertChart still runs afterwards, so the group and summary settings still get applied on top of the new graphic. I still need to check that getGraphicId is reachable from here and gives a sensible id for every chart type the commands can produce.

A test should build a grouped report with a group chart through the commands. It should then check four things:
- the report opens through the handler with a non-null graphic;
- it prints each group's rows and sum;
- after saving, the serialized graphic is present;
- reopening gives the same chart.